The shared globals are poorly named. `Global.context` hides that it holds an application-wide context, and `Global.Preferences_Time` is the general preferences store even though its name ties it to time settings. Rename them across the adapters so their purpose is clear to anyone reading call sites.

Today the income colour adapter paints the row black when the model's colour string is empty. It does this by reading `R.color.black` through `Global.context.getResources()`. Otherwise it casts the row background to a `GradientDrawable` and applies `Color.parseColor`. The name `context` does not say which context this is. Sibling adapters also read `Global.Preferences_Time` for the "ShPCurrency" setting, which is a misleading name for a general preferences object.

The fix is a rename, not a behaviour change. I want `Global.appContext` here and `Global.preferences` for the preferences field, and I'll update every caller in the same pass so nothing still points at the old names. That covers AdapterColor, AdapterDatePicker, AdapterAdminInvoice, AdapterDebtors and AdapterChargeInvoice, plus the rest of the project. A local `context` passed into an adapter might look like a better source. I'll leave those call sites alone to keep this purely mechanical. A compile check plus a test that an empty colour string still yields the black background should be enough.